The UI code builds layout params with raw magic numbers like -1 and -2 for width and height. That makes it hard to tell at a glance which views fill their parent and which wrap their content. The same kind of opaque literal appears in other screens too. I want these sizes spelled out with readable names across the UI code, with no change to how anything looks or behaves.

In MessagesActivity, the tip() helper and the card builder create LinearLayout.LayoutParams(-1, -2). Those are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The literals work, but a reader has to remember the mapping. The same pattern shows up in AccountActivity, Interact, and SearchFragment. There it also appears as mixed forms, such as a weighted (0, -2, 1f), a (-1, 0, 1f), or a dp width paired with -2. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and swap the literals for those names. I'm keeping the existing constructor calls rather than adding a helper or extension. A wrapper would hide the topMargin and weight tweaks applied at each call site and widen the change beyond a readability pass.

The values are identical, so behavior should not change. The care needed is in keeping each 0 that goes with a weight and each dp-based width exactly as they are, and in replacing only the -1 and -2 sizes. Interact already imports MATCH_PARENT, so that file only needs WRAP_CONTENT added. FeedFragment's 0xFFFFFFFF.toInt() tint has the same opaque-literal issue, and it reads better as Color.WHITE. That file probably needs a check that Color is imported. Existing screens rendering the same is the main thing a screenshot or layout test would confirm.